The member point history screen should show the rows that the point history request returns. Today the screen fills its list from a separate list on the shared view model, not from the result it receives. That list has to be filled before the success result arrives, or the screen shows empty or stale history. The screen should build its list from the data in the successful result itself.

Right now `getMemberPointHistoryList` observes `viewModel.memberPointHistory` with `viewLifecycleOwner`. On SUCCESS it hides the progress view, calls `setupHistoryAdapter()` and `validateView()`. The adapter is built from `viewModel.memberPointHistoryList`, not from the Resource payload, so the screen depends on something else filling that list before SUCCESS is emitted. That coupling is fragile. I want the payload to be the source of truth. I'll observe a LiveData that the view model hands back from a call, `viewModel.getMemberPointHistory()`. On SUCCESS I map each item in `it.data` into a `History` and store the result as a fresh ArrayList in `memberPointHistoryList`. The mapping carries id, userId, pointTypeName, levelName, point, createdDate, createdByName, url and timeAgo. Then I set up the adapter as before.

I'm keeping `memberPointHistoryList` rather than passing the list straight to the adapter. `setupHistoryAdapter` and `validateView` probably still read it, so this is the smallest edit. The payload item type now has Room annotations, and the mapping depends on its field names. The view model side needs the new accessor, and whether it refetches on each call still needs a look. A test should check that the rendered rows match the payload, and that an empty payload leads into `validateView()` with an empty list.